In the square feed's folded list, items show stale content when rows are recycled. If a scheme has a number of matches other than one, two or three, it can still show match rows left over from an earlier item. A scheme whose state is not 2 can show a result badge from another item. Each row should show only its own data, with no leftover matches or badge. The same stale badge also happens in the non-folded square adapter.

The bind code in SquareFragmentFoldAdapter switches on matchList!!.size and only has branches for 1, 2 and 3. Each branch sets the visibility of matchDetailLayout1–3 for its own case. Any other size falls through the `when` and touches none of the three layouts, so a recycled holder keeps whatever the last bound item showed. The result badge works the same way: schemeResultIv is made visible and given an image only when state == 2, and it is never reset otherwise. The fix is to make every path set these views explicitly. An else branch hides all three match layouts with setGone, and an else on the state check hides schemeResultIv. Resetting everything at the top of the bind would also work, but it goes against how the existing branches already set each view's visibility. I'll keep the null-matchList throw as it is. SquareFragmentFoldAdapter's comments need updating to match, and SquareFragmentAdapter needs the same else for schemeResultIv.

A test should bind a holder with a state-2, three-match item and then rebind it with an empty matchList and a non-2 state. After the rebind, the three match layouts and schemeResultIv should all be gone.